Holders that do not observe this application-scoped live data, such as view models, cannot use it fully today. They cannot make it load and listen to broadcasts without observing it, cannot set its value to null (for example, to mark an edited object for deletion), and cannot reach the application through a `getApplication()` call. Java and Kotlin callers both need these to work.

Today `updateValue` takes a non-null `T`. The edit view model probably sits on this class and wants a `detailed` setter where null means "delete on next save", with `previousValue` still keeping the old object. So I widen the parameter to `T?`; the body already stores `value` into `previousValue` first. `onActive` and `onInactive` are protected through `LiveData`, so I make them public overrides. I also add `start` and `stop`, which call the existing `propagateActive` and `propagateInactive`. `onInactive` skips `unregister` while `propagatedActive` is set, so a started holder keeps listening even when observers come and go.

For the application, I want an explicit `getApplication()` method, probably so that callers written in that style compile. It would clash on the JVM with the property's generated getter, so I rename that getter to `application` with `@get:JvmName`. Kotlin access through `.application`, as in `getInstance`'s identity check, is unaffected.

Tests should pin down three things. After `start` with no observers, the data loads and reacts to a matching broadcast. It stays registered after an observer is removed. `stop` unregisters once nothing observes it. `updateValue(null)` should leave the old value in `previousValue`.